The profile transfer auth service takes its API through an unclear, oddly named lazy wrapper type, which makes it hard to wire up and read. It should take a standard injection provider. Its result should also allow for a token response with no body.

Today ProfileTransferAuthService gets its CrossSellApi through a_2, a type whose meaning is unclear. It passes that to BaseRetrofitService, and fetchProfileTransferAuth wraps getApi().getCrossSellToken() in executeCall, typed as ApiResponse<ProfileTransferAuthResponseDto>. I want the standard javax.inject.Provider<CrossSellApi> as the constructor parameter, so the service is injected like other Dagger-style dependencies. I still need to check that BaseRetrofitService's api parameter accepts Provider, and that the DI module and any callers that build this service are updated to match. Otherwise the code will not compile.

I am making the result ApiResponse<ProfileTransferAuthResponseDto?> because the endpoint's body can probably be absent. It is also likely that getCrossSellToken is declared to return a nullable DTO, so the non-null type would not match. The DTO holds a single non-null token field. Callers must now handle a null payload instead of assuming a token is always present.

A test should check two things. An empty successful response gives a null value rather than a failure or crash. A normal response gives back the token.